In the setup of NewsDetailsFragment, the comment about the loader running on its job scheduler and rows being shown on the main thread sits above the live feed presenter. It belongs with the details loader it describes. Moving it there keeps readers from misreading which object switches threads.

In the fragment setup, the comment "The loader works on its job scheduler; the rows are shown on the main thread" sits directly above the assignment of liveFeed, a NewsFeedPresenter built from newsUpdatesInteractor, detailsFactory, the view and preferencesFacade. Nothing on that line involves a scheduler. The line that does is the next one: detailsLoader is a NewsDetailsPresenter whose lambda calls newsDetailsInteractor.loadDetails(params) and then observeOn(AndroidSchedulers.mainThread()). So the comment describes detailsLoader but is placed above liveFeed, where it suggests the feed presenter does the thread switching.

The fix is to move the comment down one line so it sits right above detailsLoader. I'm not rewording it, because it already describes that lambda correctly. I'm also not adding a second comment for liveFeed, since I would only be guessing at its threading. Nothing else changes and runtime behaviour stays identical, so no test is needed.